In the message detail page, a message whose link is an empty string still shows the link block, with nothing in it. The link section should be hidden whenever a message has no usable URI, whether the URI is missing or empty, so readers don't see a blank link area.

Right now, when a message row is opened, HomeMessageViewAction fills the message_detail.html template. It replaces ${getMsgUri} with the HTML-encoded URI and ${display} with "none" or "block". Both checks only test bean.getMsgUri() == null. A message can arrive with an empty URI string, probably a TextMessage pushed with no link. In that case the encoded value is empty, but display becomes "block", so an empty link area appears. The comment above says the block is hidden when there is no URI, and an empty string should count as no URI too.

I'll switch both conditions to TextUtils.isEmpty, which covers null and "". That class is already used here for htmlEncode, and the two placeholders stay consistent. Whitespace-only URIs would still show the block. That is out of scope unless it comes up. A test should open a message received with an empty URI and check the intent's content for display:none, and check that a real URI still yields block with the encoded link.